SpeakerItem is typed to SpeakerItemType, while the modular speaker list now picks row layouts by ListItemType. Items therefore can't carry the layout the new list adapter needs. SpeakerItem should describe its row with the list's own item type, so modules can build items the adapter understands.

Today SpeakerItem stores a final field named device of type SpeakerItemType. It is set only through the constructor and read back through getDevice(). The modular list now has a ListItemType enum whose ordinal is the view type the adapter uses to choose a row layout. Its constants range from LIST_ITEM_ICON_TEXT to LIST_ITEM_ICON_TEXT_SUBTEXT_PROGRESS. New interfaces such as ItemCallback and VolumeStateProvider pass SpeakerItem around. So the item has to carry a ListItemType, or the adapter would need a mapping from the old enum.

Converting at the adapter is an option, but keeping two parallel enums invites drift. I'll retype the field, the constructor parameter and getDevice() in place and keep the name device, which limits how much else changes. Every caller that builds a SpeakerItem with a SpeakerItemType constant needs a look, ZoneModule likely among them since it now imports ListItemType and SpeakerItem. Whether SpeakerItemType can then go also needs checking. A test should check that getDevice() returns the ListItemType passed to the constructor.